Asking for a ride quote from the ride screen handles the answer in its own way. A refusal appears as a plain message, not in the error dialog where refusals normally go. The request is also built by hand from the places and the picked schedule. The quote request and its answer should be handled the same shared way, so refusals look the same everywhere. Success, failure and the final cleanup should keep working as they do now.

Today `launch` in `RideViewModelOwner` reads `calendarSelection.value` itself and calls `coordinator.syncRides` with the place addresses and the schedule's date and time. It then branches on the answer. A `TaxiClassesResponseSuccess` goes through `applyClasses` and then the suspend `onSuccess`. A `TaxiClassesResponseError` goes to `navigator.showMessage` with its message, or its title, or an empty string. That inline branch is why a refusal ends up as a bare message. It is also a second copy of request-and-answer logic that probably lives in shared pieces already. I could restyle the error branch in place, but it would keep drifting from the shared path. Instead I'll build the request with `PlaceRequestLambda` (owner, places, current selection) and pass the answer to `ClassesResponseHandler` through `callSuspend`. The handler keeps the classes with the places, runs `onSuccess`, and shows a refusal in the error dialog. I'll update the doc comment to match.

The handler takes a plain callback, so `onSuccess` stops being `suspend`. Lambda literals at the call sites still compile unless they call suspend functions. Any caller that invokes suspend functions inside its callback needs a look. I'm passing `null` as the handler's fourth argument. What that slot does is unclear, so I'll check it before relying on it. The `try` still rethrows `CancellationException`, and other throwables still reach the existing failure path with its message and `onFinally`. Tests should pin down several cases. On success the classes are kept and `onSuccess` runs exactly once. On a refusal the error dialog opens and `onSuccess` does not run. A thrown failure still shows its message. `onFinally` runs in every case, and cancellation propagates. A null schedule should still produce a valid request.